Several test classes have Javadoc comments that open with internal tracking labels such as "S4:", "S5:", "P17:" and "Issue 57:". These codes mean nothing to someone reading the test and go stale quickly. The comments should say only what each test covers, in plain words.

In AvailablePromotionsTest, the class comment opens with "S4:" for the installment promotion and "S5:" for the balance transfer. The payee-form test's comment also opens with "S5:". C2cTransferTest works the same way, with "P17:" on the class and "Issue 54:", "Issue 57:" and "Issue 60:" on several test methods. The text after each label already describes the behaviour, so the labels add nothing a reader can use. I'll drop each prefix and capitalise the word that then opens the comment, so "the payee form..." becomes "The payee form...". I won't reword anything else.

I'm not moving the labels somewhere else, such as test names or annotations. That would keep the same opaque references in a new place. The change touches only comments, so no test changes behaviour and no new test is needed. The existing suite just has to compile and pass as before. Other test files probably carry the same kind of prefixes, so I should search for them and clean those up too.